The UI tests click buttons, dialog items and list rows by calling performClick and then remembering to call settle. Some call sites (in some dialogs and rows) skip the settle. Tests should click the way a user would and always let the app settle afterwards. That keeps them consistent and keeps them from breaking.

Right now, in this test, tapText finds the shown TextView with the wanted text, calls performClick on it, and then calls settle. The cancel step does the same for the accept_btn in the first row of the tab. In other tests the same pattern is sometimes missing the settle, for example the only_submit click and the first tv_bt click in dialogs, and the first HeZuoAddSonActivity row click. A plain performClick also skips the touch path that a real user goes through. The base class already has a tap helper, which other tests use for rows and buttons, so I'll route every click through it.

The change here is mechanical: replace each performClick-plus-settle pair with tap. With tap taking a View, the explicit findViewById<View> type argument can probably go, because inference fills it in. Any asserts that follow, like the phase check for 周先生, should still hold. I need to check that tap settles as part of the click, because the next step here, tapText("确定"), expects the confirm dialog to be up already.